When the reader shows the "data version is not supported" error and another tag is touched, the activity processes that tag anyway. It can then open a second dialog, such as the other-data error, on top of the first. Touches should be ignored until the unsupported-version dialog is dismissed, the same as for the other read dialogs.

In ReadActivity, `isDialogShowing()` tells the base class to ignore new tag intents while a dialog is up. Right now it checks the read-error tag, `dialogTagErrorReadOtherData`, and probably the base class's NFC-disabled dialog as well. It does not check `dialogTagErrorReadNotSupportedVersion`. So while that dialog is open, a fresh discovery intent still goes through reading, and a different dialog can stack on it. The fix is one more `findFragmentByTag` check for that tag, written like the existing ones, plus an updated javadoc. Pulling the tags into a loop would be tidier, but matching the current style keeps the change small.

WriteActivity has the same gap for its cannot-write dialog and needs the same one-line addition to its tag check. The ReadActivityTest should first show the unsupported-version dialog. It should then send a bare `ACTION_TECH_DISCOVERED` intent, idle the UI, and assert that no other-data dialog fragment exists.